The reset path in the credit-card dialog click handler refers to the bank selector and the card-number, holder-name, mobile and amount inputs by names that don't match what the credit-card activity actually declares. The code should build and clear the form correctly again.

In this dialog case the handler sets `card.bankIndex` to 0 and then clears the bank selector text and the four text inputs before dismissing. The comment says index 0 together with empty bank text is the no-bank-chosen state, so both halves of that pair must still happen. The activity's fields are probably named `spnrbank`, `etcardno`, `etcardhname`, `etmobno` and `etamount`, not `bankSelect`, `cardNumberField` and the rest. The references have to follow those names. The alternative, renaming the activity fields to fit this handler, would break every other caller that already uses the short names.

I'll keep the mixed `card.` and `listener.holder.activity.` access as it is. They are the same object, and tidying that is a separate change. The failure branch in `CreditCardResponseListener` clears the same five fields and needs the same rename, and other callers still need a look. A test should pin down that after this button the five fields are empty, `bankIndex` is 0 and the dialog is dismissed.